The three basket interactors that the additional-order flow depends on are named by their signatures: BooleanBasketInteractor, BasketTypeUnitInteractor and BasketSaveInteractor. None of these names says what the interactor does, and "BasketSave" is wrong for something that only retrieves the current basket. Each should be named for its action: deleting the current basket, switching the basket type, and retrieving the basket. The rename should cover the additional-order basket preparation and every test that fakes these interactors, so the flow reads clearly and the fakes stay obvious.

PrepareAdditionalOrderBasketUseCase takes three collaborators: deleteBasketUseCase, switchBasketTypeUseCase and retrieveBasketUseCase. The parameter names already say what each one does. The types are named after their shapes: a nullary Boolean result, a Unit result taking a BasketType, and a nullary Basket result. That mismatch makes the wiring hard to read. In this view-model test the anonymous fakes look like they implement a "save" interactor, when in fact they return a Basket. I will use the parameter names as the guide and rename the interfaces to DeleteCurrentBasketUseCase, SwitchBasketTypeUseCase and RetrieveBasketUseCase. Their invoke signatures stay as they are, so the fakes only change the type they implement.

An alternative would be to keep the old interfaces and add typealiases, but that leaves two names for one concept. A clean rename is clearer. The package stays com.cysanex.fid.android.domain.interactors.basket, so only import lines and type references move. Every consumer has to follow, including the use case, its own test, AdditionalOrderBottomSheetViewModelTest and this AdditionalOrderViewModelTest. The implementations and DI bindings elsewhere probably need a look too. No behaviour changes. The existing tests record the switched basketTypes but not the order of delete, switch and retrieve, so once they compile and pass, the rename is checked only for the switch calls.